The border-drawing lambda is still written against the older drawing types: it expects a Density, reads a DrawArea and DrawState, and takes a PaddingSpec for its position. The surrounding drawing code now works with a node-based draw scope and its draw context, so this lambda no longer fits what it is called with or what callers pass as the position. Please bring it in line with the current drawing API. The border must still be clipped, inset, drawn and restored exactly as it is today.

Today `invoke` casts its argument to `Density` and reads `drawScope` as a `DrawArea`. It computes a clip from the stroke size, a 4-unit inset converted with `toPx`, and the position's `startOffset` for the layout direction. It then saves the canvas from `drawState`, clips through a double cast of `state.transform` to `DrawTransform` and its `state` to `DrawState`, draws the content, restores the canvas and resets the saved size. The logic is sound. The types are the problem. The scope that now reaches this lambda is probably a `NodeDrawScope`, so the `Density` cast would no longer match, and callers now hand over the position as a `re0`.

I keep the arithmetic exactly as it is, including the `start < 0.0f` fallback when computing `right` and the early `Unit.INSTANCE` return. Only the access paths change. `NodeDrawScope` exposes `canvasScope` as a `DrawingScope`, and that carries `drawContext`, typed `k8`. I could keep reaching the clip canvas by casting through the transform object. But the context already offers a typed path, `state.f.f`, so I drop the casts. What `re0`, `k8` and the two `f` fields mean is unclear from their names. I still need to check that `f.f` reaches the same canvas the old transform-state path did, and that `re0` still provides `startOffset` taking a layout direction.

The save and restore must stay paired around `drawContent`, and the size must be restored afterward. Whoever constructs this lambda has to pass the new position type. A test should check three things. First, the clip rectangle for a known stroke, position and direction. Second, that a negative start still falls back to the full width on the right. Third, that the canvas and the draw size are back to their earlier values after drawing.